On the goods contact list, once the last page has loaded, pull-to-load-more stays off for good. Coming back from adding a contact reloads the list but keeps the old page index. Pagination should restart from page 1 and load-more should work again whenever more pages exist.

At present the load handler only ever calls listview.setPullLoadEnable(false), when model.page.currentPage equals totalPage. Nothing on this path switches it back on. The old comment says a refresh re-enables it, but that needs a look. onResume calls model.getContactPage(nameType) with whatever page index the model last held. After paging through and then adding a contact, the reload probably fetches the wrong page while load-more stays disabled.

I'll set the flag from the comparison on every reply, so it is on exactly when currentPage != totalPage. That is better than adding an enable call in each refresh path, which is easy to miss. I'll also call model.setPageIndex(1) before the reload in onResume. The same pattern goes into the other list activities. A test should check that a return from the add screen after reaching the last page requests page 1 and re-enables load-more when totalPage is above 1.